The track-info fallback calls removeDialog and showDialog with bare numbers 3 and 2. A reader cannot tell which dialog each number means, and they can silently fall out of step with the activity's own dialog IDs. The calls should use the activity's named dialog IDs, so both places always refer to the same dialogs.

Right now TrackInfoFallback.run removes dialog 3, prepares the track-info dialog, copies the item's fields onto the activity, and then shows dialog 2. Those numbers match the activity's DIALOG_GET_METADATA and DIALOG_TRACK_INFO constants, but those are private to Audio391120. The helper classes can't reach them, so each one repeats the literal. TrackDetailsLoader and TrackInfoErrorToast do the same thing, and the error toast also passes 1 where it means Toast.LENGTH_LONG.

I'll widen the two constants to package-private instead of making new copies in each helper, so the activity remains the single source of truth. Then I'll point every caller at them: this fallback, the loader, and the toast, which will also use Toast.LENGTH_LONG. The values stay the same, so behavior doesn't change, including the order of prepare versus field assignment. A test only needs to confirm that the fallback still dismisses the metadata dialog and shows the track-info dialog with the same IDs as before.